Tapping the centre button of the turntable dialog while the wheel is still spinning starts a second spin from 0 degrees on top of the running one, so the wheel jumps and the result becomes unreliable. Taps made during a spin should be ignored until it finishes.

Right now the click listener on iv_turntable_center calls startTurnTableAnimat(iv_bg_turntable) on every tap, and that method builds a fresh local ObjectAnimator and starts it. The comment says so plainly: each tap restarts from 0 degrees, and a spin that is still running is not stopped. Nothing keeps a reference to the previous animator, so a second animator fights the first over the same view's rotation, and each one probably fires its own end callback to the listener.

The smallest fix is to keep the most recent animator in a field, set just before start(), and have the click handler return early while that animator reports isRunning(). I prefer this to cancelling the old spin and starting a new one, because cancelling would still reset the wheel mid-spin, and isRunning() is exact enough that I don't need a separate boolean to keep in step with the listener callbacks. On the first tap the field is null, so the null check lets it through. Once a spin ends, isRunning() becomes false and the next tap spins again. I should update the comment to match. A test should pin down that a second tap during a spin starts no new animation and that a tap after it ends does.